The backup team screen no longer builds. The shared code it calls has been reworked: the base activity, the home view model, the intent helpers, the player model and the response wrappers. The names this screen uses for its view-model override, its named arguments, its captain and vice-captain flags and its success checks no longer match. I want the screen brought in line with those shared APIs so the module compiles. Loading the backup list, saving a selection, opening a player profile and opening the team preview must all behave exactly as before.

Today `BackUpTeamActivity` supplies its view model by overriding a `getBaseViewModel()` function. It calls `homeViewModel` methods with named arguments such as `pid`, `matchTeamId` and `selectedPlayerList`. It sets `captain` and `viceCaptain` on each `Player` before opening the preview, and it passes names like `activity`, `players`, `teamAShortName` and `isLineupOut` to `IntentHelper.getPreviewScreen`. In its three observers it checks success by calling `isSuccess()` as a function. Each of these names now refers to shared code that has changed shape, so the file fails to compile even though its logic is fine.

The shared layer is the cause. The base activity probably now declares the view model as an abstract property rather than a function. The view-model methods, the intent helper and the player model use new parameter and property names, and the response types expose success as a property. Sibling screens such as `ChooseCaptainActivity` and `CreateFootballTeamActivity` need the same treatment: parameter renames on view-model calls, a property override for `baseViewModel`, and renamed intent-helper arguments. So this file is one part of a wider alignment, not a one-off.

I'll override `baseViewModel` as a nullable `HomeViewModel?` property with a getter returning `homeViewModel`, which matches the nullable return the function had. I'll keep every call site using named arguments and just switch to the new names: `playerId`, `id`, `_id`/`pidList`, `isCaptain`/`isViceCaptain`, and in the preview call `context`, `selectedPlayerList`, `teamA`, `teamB`, `substitutePlayerList` and `lineupOut`. Switching to positional arguments would also compile. But `getPreviewScreen` takes many parameters of similar types, and a positional call would make a silent swap of `teamA` and `teamB`, or of the two player lists, far too easy. Named arguments keep the mapping reviewable.

The preview call needs the most care. The old call passed `lastScreenName = ""` and `isCreateTeamPreview = true`, and neither has a counterpart in the new call. I need to check that the reworked `getPreviewScreen` either no longer needs them or defaults them to values that still give a create-team style preview with backup players. If the default differs, I'll set it explicitly. The mapping also matters: `myTeamRecord?.players` goes to `selectedPlayerList`, and the chosen backups in `selectPlayerList` go to `substitutePlayerList`, as before. The unchecked cast to `ArrayList<Player>?` and the `gameData!!` dereference for `lineup_out` stay as they are; I'm only renaming, not reworking those. For the success checks, replacing `isSuccess()` with the property should keep the same meaning. I'll confirm that the property on the backup-list, save and player-profile responses computes the same thing the function did.

I'll leave everything else in the file as it is. That includes the shimmer and recycler visibility toggling and the guard that only requests a player profile when `matchId` is not blank. It also includes the save flow that shows progress, then hides it and toasts on the result, and closes the screen only on success, as the existing comment notes.

Verification starts with a clean compile of this file and its siblings. Beyond that, a quick check should confirm four things. The backup list loads for a given match team id. Saving sends the right id and player list and closes only on success. Tapping a player opens the profile with the correct player id. The preview shows captain and vice-captain markers on the matching players, the correct short names for the two teams, the backup players in the substitute section, and the lineup-out state. The preview check matters most, because the dropped arguments could change what that screen shows.